The shoot screen's control fragment hands results back with bare numbers. When a photo is taken for a home-screen background, foreground, hair change or photo frame, it calls setResult with 30003, 30002, 30004 or 30005. When store results come back, it matches request codes 10001 and 10005. The same numbers live as named codes on the gallery and home activities, and the two copies can drift apart without anyone noticing. The fragment should use the shared named codes so that its replies and the checks on them stay in step with the activities that own them.

Right now the capture path in ControlFragment branches on sourceType. For 37 it builds a PhotoSourceBean with the saved path, puts it under "res_bean" and finishes the activity with result 30002. The neighbouring branches do the same with 30003, 30004 for 50 and 30005 for 51. GalleryActivity already checks its results by name, with RESULT_HOME_FORE_CODE, RESULT_HOME_CHANGE_HAIR_CODE and the others, so the fragment's literals only work as long as they happen to equal those constants. onResourceSelected has the same problem with 10001 for the filter store and 10005 for the AR sticker store. Those request codes are sent from FilterControlView and ArStickerControlView, which also use literals today.

The fix is to refer to the owning class's constant wherever a number appears. Result codes come from GalleryActivity and store request codes from HomeActivity, because those are the classes that receive or define them. I could add local constants in the fragment, but that would make a third copy and keep the drift problem. I'll switch the sending views to the same HomeActivity constants, so the code sent and the code matched are one symbol. The cutout codes 11001 and 11002 are handled the same way in GalleryActivity, GalleryAdapter and CutoutActivity, using CutoutCompoundActivity's constants. Request code 20001 in GalleryActivity stays a literal for now.

Behaviour must not change. This only holds if each constant's value equals the literal it replaces: RESULT_HOME_BACKGROUND_CODE must be 30003, RESULT_HOME_FORE_CODE 30002, and so on. I still need to open GalleryActivity and HomeActivity to confirm the values, because a mismatch would silently route a photo to the wrong handler. The fragment and both views may need new imports for these classes if they lack them.

A test should pin each sourceType branch to its expected result code with "res_bean" set to the saved path. It should also check that a store result with the filter or sticker request code reaches the matching control.